When the main screen goes into the background, the location lookup started by requestLocationUpdates keeps running. It can still move the camera or save a location after the screen is gone. The activity should be able to stop an in-flight lookup when it pauses.

Right now requestLocationUpdates launches a coroutine in viewModelScope and throws away the Job. That coroutine first sets goToUserLocation in the state and then does the lookup, which saves the location before moving the camera. The view model outlives the activity's pause, so nothing can cancel it early. The only thing that stops it is onCleared, which is too late.

I'll keep the launched Job in a public nullable locationJob property, so the activity can call cancel on it in onPause. A call that comes in a second time replaces the reference, so a pause cancels only the newest lookup. It is worth checking whether the earlier job also needs cancelling at that point.

Alongside this, several MainViewModel extensions change from suspend functions to functions that launch in viewModelScope and return their Job. Examples are loadState, showControls and onDestinationChanged, so their call sites need a look.

A test should start a lookup, cancel locationJob, and assert that no location is saved and the camera does not move afterwards.